The blood oxygen report screen sizes its status-bar spacer from the top inset through an opaque, index-based dispatch helper, so nobody can tell from this screen what happens when the inset changes. It should visibly set the spacer's height from the inset, as the other screens do.

Right now BloodOxygenReportActivity observes HomeLiveDataHolder.insetTop with an ObserverAdapter wrapping DispatchLambda(4, this). The integer 4 selects some behaviour inside that helper, and what it does is unclear from here. Judging from the sibling screens, which set a spacer's layout height to the emitted value, it probably resizes binding.statusBarSpace. I still need to confirm that by reading case 4 of DispatchLambda before I rely on it. Replacing the call with an inline lambda makes the intent readable at the call site. It also drops the two imports that exist only for this call.

I keep the activity as the lifecycle owner so that updates stop when it is destroyed. I reassign layoutParams after setting height so the view re-lays out. I also need to check whether other callers still use DispatchLambda's index 4. A test should check that posting a value to insetTop sets statusBarSpace's height to that value.